The detail panel's spirit section no longer fits the reworked Spirit class. Each spirit's line should again show its name with its star grade followed by "级", plus its base attribute columns, so the panel builds and shows the same figures as the spirit cards.

Right now the spirit loop in DetailPanel skips null entries and colours each label with the spirit's colour. It builds the label from getName, getLevel and "级", then reads getAttributes for the columns. The Spirit class is being reshaped at the same time. The card page is moving from templates to spirits, from createAnimation/getIconId to getAnimation/getSpiritId, from getCost to getSecondaryValue, and its attribute lists now come from getBaseAttrs. A spirit's grade is now its star, exposed as getStar. DetailPanel has to move to the same calls, getStar and getBaseAttrs, or it stops compiling and drifts from what the cards show. I could keep getLevel and getAttributes as aliases on Spirit instead, but that leaves two names for the same data, so I update the caller.

The column layout depends on the real label being no wider than a sample spirit label. Since the label now carries the star value, I still need to check that the sample string is wide enough for the largest star. Any other callers of the old Spirit methods probably need the same update. A check should confirm two things: the panel shows the name, star and "级" for each non-null spirit, and the attribute columns match the base attributes the spirit cards display.